Exported duct traverse rows show the wrong fractional part in their date and time cells: the part after the seconds repeats the seconds value instead of showing milliseconds. The export also crashes when no probe is attached and column labels are built. Rows should carry real, zero-padded three-digit milliseconds, and exports without a probe should finish instead of crashing.

For each DuctData after controlDate, the row builder formats the timestamp with dateFormat.format("yyyy-MM-ddTHH:mm:ss.sss", timestamp). This formatter has no millisecond field, so the trailing "sss" is just seconds again, and date and time both get a wrong fraction. I keep the existing dateFormat call, since the rest of the pattern already works with it. I cut the pattern at "ss." and append the millisecond part myself: data.getTimestampMillis() % 1000, formatted with "%03d" so 5 ms prints as "005". I pass Locale.US to String.format so the digits stay ASCII under locales that use other numerals. Both date and time are built the same way, as they are now. The remainder would be negative for a timestamp before the epoch, but rows only get here when they are after controlDate, so that probably cannot happen. A test should check a timestamp whose millisecond part is small, for example 7 ms, ends in ".007", and one with 0 ms ends in ".000".

In the label builder, the AP800 branch already checks probe != null, but the else branch calls probe.getProbeModel() without a check. So any export with a null probe throws a NullPointerException. I pass an empty model string when probe is null. Whether MeasurementUtils.getMeasurementTypeName handles an empty model well still needs a look. A test should build labels with a null probe and expect no exception.